The TV playback screen code is hard to read and easy to get wrong, though it behaves correctly. Remote-seek timing, the resume cutoff and layout sizes are written as bare numbers, so the same threshold is repeated in several places and could drift apart. Some local names mislead: in the next-button update, "position" holds the duration. A "season" variable actually holds a season and episode pair. I want these names and numbers to say what they mean, with playback, seeking, resume and layout behaving exactly as they do now.

Right now the remote-seek logic compares held time against a literal 350 in two places: the preview tick's `elapsed >= 350` and the key-up path's `held >= 350`. It also schedules the first repaint at `seekStart + 350` and reposts the tick every 33 ms. The `RemoteSeek` type already owns the target, direction and level math for the same gesture. So the hold threshold and preview interval belong with it as `RemoteSeek.HOLD_MS` and `RemoteSeek.PREVIEW_MS`. I still need to confirm those constants exist there and equal 350 and 33. Otherwise the timing changes quietly. The resume rule in `open` uses `duration * 0.8`. The comment above it speaks of "80 percent", and I'll express it as `WATCHED_FRACTION`. That constant should match whatever the app uses elsewhere for "watched". I need to check it is declared and is 0.8, so the comment's example still holds: time 2000 of 2400 gives 0.

The worst trap is in `updateNextButton`. It declares `position = player.getDuration()` and `elapsed = player.getCurrentPosition()`. A comment apologises that position holds the duration. The calls `markers.skipTo(elapsed, position)`, `skippingRecap` and `nextDue` are correct only because the two names are crossed. I'll rename them to `duration` and `position` and drop the apology comment. The call sites must then become `(position, duration)`, so the argument order the markers receive stays current-position first, duration second. That is the one spot where a slip would change behaviour, so I'll recheck each of the three calls.

In the message handler and in `open`, `season` holds the whole "season:episode" string. It feeds the regex check, `nextEpisode`, `episode`, `loadMarkers`, the "Preparing season …" text, the resume key and the start request body. Renaming it to `seasonEpisode` everywhere in both methods makes the resume key construction read honestly. It also keeps the key format in line with `resumeKey()`, which the comment there promises. Every use has to be renamed together. A missed one would fail to compile rather than misbehave, which is reassuring.

The layout parameters use raw -1 and -2. I'll write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are exactly -1 and -2, so nothing visual moves. That covers the pairing card, the avatar row, the seek preview overlay, the seek focus strip, the player box and the corner button row. `ViewGroup` must be imported; I'll check the import list.

A few smaller cleanups go along with this. The `controlsLayout` local exists only to be cast to `PlayerView`, so I'll cast the inflated view directly. The abbreviated lambda parameters `l, t, r, b, ol, ot, orr, ob` on the basic-controls listener will get the same full names as the bottom-bar listener just above. Those names don't clash with anything in scope there. In the "Are you still watching?" prompt, the `continuation` copy of `path` is redundant. `path` needs to be effectively final for the lambda. I should confirm it is never reassigned in that method; if it is, the copy has to stay.

None of this should change behaviour, so tests should pin down the invariants rather than anything new. A hold at the threshold begins a scrub and one just under it seeks at once. The preview keeps repainting on its interval. A resume is offered for time 600 of 2400 as 595000 ms and skipped for 2000 of 2400. Skip intro, Skip recap and Next appear at the same positions as before. The last point catches any swapped argument to the marker queries.